Opening the web page screen without saying which page to show crashes the app. It happens because the fragment reads a "type" value that may never be set. The screen should instead fall back to the Terms of Service page, as it already does for any type other than privacy, so a missing argument can't bring the app down.

In WebView_Fragment, `type` is read from the arguments bundle only when one is present. The branch then calls `type.equalsIgnoreCase(Tags.PRIVACY)`. When the fragment is created with no bundle, or the bundle has no "type" entry, `type` is probably still null, and that call throws a NullPointerException. The comment already says any non-privacy type loads the terms page, so a missing type should mean terms too. The simplest fix is to flip the comparison to `Tags.PRIVACY.equalsIgnoreCase(type)`, which returns false for null and drops into the existing else branch. I prefer this to adding a separate null guard or defaulting `type` up front, because it changes no other path. I'll update the comment to mention the missing case.

For the test, I'll extend `privacyAndTermsOpenTheirPages` in OptionsTest. It will load a bare `new WebView_Fragment()` into R.id.targetFrameLayout through AppDelegate_2.loadFragment and assert that the title reads "Terms of Service". This pins down both that there is no crash and that terms is the fallback.